Several names around the main screen say something other than what the code does. Granting storage permission "refreshes skins", but it actually installs the selected skin. The event behind the success dialog is called a retry. The search-bar click handlers "apply" a skin when they really toggle its favourite. The ad-batch listeners use a bare 3. I want names that match the behaviour, with no change in what the app does, so the next person reading this is not misled.

In MainActivity, checkStoragePermissions and onRequestPermissionsResult both call refreshSkins, which calls viewModel.loadFirstPage. In SkinListViewModel, loadFirstPage only launches installCoroutine on the IO dispatcher. On a successful result, InstallCoroutine sets retryEvent and marks downloaded, and MainActivity shows the dialog on that event. So "load first page" and "retry" both describe an install. In the same way, applySelectedSkin flips isFavorite and updates the Favourites tab (-2), and loadNextPage starts loadBackgroundCoroutine.

I will rename along the actual behaviour. refreshSkins becomes installSkin, loadFirstPage becomes installSelectedSkin, retryEvent and its backing field become installedEvent, applySelectedSkin becomes toggleFavorite, and loadNextPage becomes loadBackground. I will also tidy locals such as itemsFromTwo into skins and change addSkinContinuation to saveFavorite(skin). Beyond refreshSkins, the callers that must follow are onActivityResult, the observer wiring, InstallCoroutine, CollapseSearchClickListener and HideSearchClickListener. Any other use of loadNextPage still needs a search. The comments that mention "reload" or isGranted also need rewording.

For the ad batching, AdLoadedListener and AdLoadFailedListener compare against a literal 3 that mirrors the private ADS_PER_PAGE. I will make that constant public and reference it, rather than keep duplicating the number. That way the count cannot drift.

A test should pin down that nothing changes in behaviour. A granted permission result should still start the install once, even if downloaded is already set. installedEvent should fire on a successful install. toggleFavorite should still insert or remove the skin on the -2 tab. An ad batch should still deliver exactly once at ADS_PER_PAGE, or early on error codes 1, 2 and 3.